The DIY keyboard editor's preview is only a blank placeholder view. When the user edits their theme, the whole preview is painted in the theme's normal-button colour, so they never see a real keyboard with their chosen shapes, colours or image. The editor should show the actual DIY keyboard as the preview and redraw it with the current design. Tapping the preview should still open the editing controls.

Today the factory case -1 in StateActionLambda builds a DiyPreviewView. That is a bare View subclass whose doc comment says it is plain only until the DIY keyboard view is joined. Its click listener sets the MutableState in `third` to true. ViewFactoryLambda's update kind then calls setBackgroundColor with colorScheme.buttonNormal whenever the state has an entity and isn't exiting. RenameLambda's preview helper walks the view tree looking for a DiyPreviewView. The preview therefore reflects one colour and nothing else. The real DIY keyboard view is meant to replace the placeholder, so I drop DiyPreviewView and construct com.android.diy.DIYKeyboardView(context, null) directly. I keep the same click listener so the editor still opens on a tap.

For the update, I don't want to repaint a background. I look up the DIYGuideOverlayView by R.id.diy_guide_overlay, set its keyboardTheme to state.currentDiyValue and invalidate it, so it draws the whole design. I assert the lookup with !!. That lookup probably depends on the keyboard view's layout containing that overlay id, so I still need to check that it does. The entity/isExiting guard stays as it is. RenameLambda's search has to match the new type, or it silently finds nothing. The MakeKeyboardTest cases that locate the preview by class and click it must switch to DIYKeyboardView. They should pin down that the click still opens the editor and that the chosen shape and colour are saved and drawn by the keyboard.